Saving a style to the gallery deletes any earlier saved copy of that style before it knows whether the save will go ahead. When the start-app ad fails to show, the user sees "download failed" and also loses the picture they saved before. A write error is silently swallowed, with no message. The old file should stay when the ad fails, and a failed write should tell the user.

Today showAdAndDownload builds the target file Style-<id>.jpg under the app's Pictures folder and deletes it if it exists, then calls startAppAd.showAd(). Only when that returns true does it write the bitmap. So on the else branch the user gets the download_failed snackbar, but the earlier file is already gone. The fix is to move the delete inside the showAd() branch, so replacement happens only when we actually write. The write itself opens a FileOutputStream and calls flush and close by hand after the toast. Any exception in compress leaks the stream and lands in an empty catch, with no feedback to the user. I'll switch to try-with-resources, flush before showing the saved_gallery toast, and show the same download_failed snackbar in the catch. The doc comment needs updating to say the delete follows the ad. The share path in StyleFragment writes its cache file the same way and should get the same treatment. It should bail out if the write fails rather than share a missing file.

A test should save once with the ad succeeding, check the JPEG decodes and the toast text, then save again with a StartAppAd that fails to show. The snackbar should read download_failed and the earlier file should still decode.